The player screen has no window behaviour of its own. Opening it does not switch the screen to landscape or hide the system bars, and once it closes the app keeps whatever orientation it had. Videos are meant to fill a sideways screen, so the player should turn the window to sensor landscape with the bars hidden while it is open. It should hand back the activity's own orientation when it closes. The tests need to cover this. They must also still cover keeping a chosen speed and repeat, now that repeat is chosen from the player's settings sheet.

Today the player composable builds its CloseAction and a BackHandler. BackHandler dismisses an open sheet first and otherwise closes the player. Nothing ties the window's state to the player's lifetime. The plan is a DisposableEffect keyed on Unit around the app's window-effect lambda, built with the context and false. On entry it should hide the bars and request landscape. On dispose it should restore the activity's settings. Tying this to composition, rather than setting orientation in the close action, means every exit gets the restore, whether Back, the close action, or the route being left some other way. A restore placed only in CloseAction would miss the paths that skip it.

The restore has to give back what the activity had before, not a hardcoded value. So keysPauseSeekPlayAndCloseThePlayer should record requestedOrientation before opening, through a small helper that reads it in scenario.onActivity. Once the player is open it should assert SCREEN_ORIENTATION_SENSOR_LANDSCAPE. After Back, it should wait until the orientation equals the recorded value again. It waits rather than asserts at once because disposal follows the route change and may land a frame or two later.

The repeat test needs a look too. Repeat is no longer a direct "Repeat Off" button on the player. It sits in the settings sheet's Info tab, reached through "More" and then "Info", where a "Repeat" entry lives. The test should go that way with settle pauses between steps, as the speed choice already does. It should still wait for REPEAT_MODE_ALL on the player. When the player reopens, the visible label to look for is probably "Repeat All" rather than "Loop". The doc comment should say the choices are made in the settings sheet.

The speed part of the test stays the same. The test picks 1.5x, waits for the settings store to persist it, and checks playbackParameters after reopening. Rotation can recreate the activity, which is a risk for these tests. The scenario helpers should keep working as long as the view model survives, but that still needs a look if waits start timing out.